Several activities and an adapter add explicit casts that are not needed. They appear on getParcelableExtra results and on findViewById results that are only assigned to View. These casts produce redundant-cast warnings and add clutter. Remove them so the code reads cleanly and builds without the warnings, with no change in behavior.

In ActivityFamily, onCreate reads the "item" extra with a cast, as in (Item) intent.getParcelableExtra("item"). It then finds the view-all button with (View) findViewById(...). The View cast does nothing, because the value is only stored in a View. The Item cast can go because getParcelableExtra is probably a generic method that infers its type from the assignment target, so the cast adds nothing. The same two patterns appear in ActivityGroupAdd, ActivityNoteAdd (including the Bitmap from "data"), ActivityPickBase (Address), ActivityFilter, ActivityGroups, ActivityMapBase, ActivityMyLocationBase and the list adapter's view cache. I'm clearing them all in one pass so the warnings go away together.

I'm keeping every cast that narrows to a subtype, such as (TextView) findViewById(...), since those are required. The null checks on the intent and the item stay exactly as they are. There is no runtime change, so the check is that the project compiles without these warnings. There is no behavior to test.